Some local variables in the chat adapter have names that say the opposite of what they hold. In the long-press popup setup, the inflated menu layout is called `none`. In the delete path, the neighbouring message is called `del` even though it is the item being kept. These names mislead anyone reading or changing the code, so they should describe what they hold. Behaviour must not change.

When the popup is first built, ChatAdapter inflates R.layout.popup_chat_menu into a View named `none`. It then pulls btnDel and btnCopy out of it and passes it to menu.setContentView. The name suggests an empty or missing view, but this is the menu's whole content. In the delete routine, after delMsg removes the current ChatInfo, the code gets the item at position + 1 into a variable named `del` and sets its isShowTime to true. This only happens when the deleted item showed the time and was not the last one. That item is not being deleted: it is the next message, and it takes over the timestamp. I'll rename these to `menuView` and `nextInfo`.

The same cleanup applies to the group chat utilities, where payMsgIndex/payMsg actually carry the fans-club level and name. Both renames are purely local, with no fields or signatures touched, so nothing else needs updating. The conditions and the position + 1 / datas.size() - 1 bounds stay exactly as they are. A test, if any, would only confirm the timestamp still moves to the next item after a delete.